The date-formatting block in NotificationOverTimeAdapter's binding code uses throwaway names, dt1 and format2, that say nothing about what they hold. That makes the parse-then-display logic harder to read and maintain. Rename them to describe their roles: the parsed application date and the format used for display. Keep on-screen behaviour exactly the same.

Right now the adapter reads model.getApplication_date() and parses it with a "dd/MM/yyyy" SimpleDateFormat into dt1. A ParseException is caught and printed, so dt1 can stay null. The code then builds format2 with "dd MMM,yyyy". If dt1 is not null, it logs and sets holder.dateRequestText to the reformatted date. Otherwise it falls back to the raw input_date. The logic is fine, but dt1 and format2 tell the next reader nothing about what they are.

I am doing a pure rename and nothing else. dt1 becomes date and format2 becomes displayFormat. The input parser stays named format and the input string stays input_date, because changing those would widen the edit without making anything clearer. Calling the local "date" sits alongside the java.util.Date type, but Java keeps variable and type names apart, so it compiles. The comment about unmatched text leaving the value null needs its wording updated to the new name. The debug println calls stay as they are. No test asserts anything new. An existing or added binding test should still show a valid "dd/MM/yyyy" string rendered as "dd MMM,yyyy" and an unparseable one shown verbatim.